Parsing a PCI document response fails or produces the wrong value for the document `type` field. Enum-valued fields should read their string value, match it to a constant, and fall back to `UNKNOWN__` when nothing matches, so that responses parse reliably.

In `PciDocumentAdapter`, once `selectName` has matched index 0, the reader is positioned on the value of `type`. The code then calls `reader.nextName()`, which expects a property name rather than a string value. The enum lookup therefore never receives the raw string it is meant to compare against `PciDocumentType` values. The fix is to read the value with `nextString()` and keep the existing `firstOrNull` match with its `UNKNOWN__` fallback. The same `nextName()` mistake appears in every hand-written enum adapter: PCI status, invite role and status, transaction scheme, card type, payment method, source, transfer status, and several error types. I'm fixing all of them together rather than patching only this one.

A test should parse a document whose `type` is a known raw value and check that the matching constant comes back. It should also cover an unrecognised string, which should yield `UNKNOWN__`, and check that `version` is still read afterward.